When creating a set list, the gig-date picker always opens on today, not on the date already chosen. Cancelling or dismissing the picker still posts a date, which overwrites the one picked earlier. The picker should open on the current gig date, and only a confirmed pick should change it.

In onCreateDialog the Calendar comes from Calendar.getInstance() and is set to nothing else before the DatePickerDialog is built. So the DatePickerDialog starts on today, and the time of day it keeps is the moment the dialog was created. The fragment probably receives the existing date in its arguments under GIG_DATE. I'll set the calendar from that long so the picker opens on the chosen date and keeps its time of day. The onClick override calls super.onClick first, and onDateSet only stores YEAR, MONTH_OF_YEAR and DAY_OF_MONTH on the positive button. Even so, the rest of the method runs for every button and always posts a PickGigDateEvent. On cancel it posts whatever is in the arguments, which can be stale values or zeros. Returning early when which isn't BUTTON_POSITIVE fixes this more simply than checking whether the arguments hold a date. The comment about time of day needs rewording to match.

A test should pick a date with the positive button, then pick a different date and cancel, and check that the saved set keeps the first year, month and day. It is worth checking that every caller actually supplies GIG_DATE. If none is set, getLong returns zero and the picker would open at the epoch.